The integration tests each carry their own small copies of the same helpers. Every test class has a private map builder for command parameters. Some classes reach into another test class for the running program's database, as AuditTest does with SecurityRuntimeTest.db(). Others keep their own copies of helpers such as values or zip. This duplication drifts and couples unrelated test classes.

The audit tests should instead use the shared test helpers that the other suites are moving to. Their behaviour must stay the same: the same commands, parameters, records and assertions.

AuditTest builds every command's parameters with a private static map(Object... kv). It walks the varargs two at a time, casts each even element to String, and puts the pair into a HashMap. The record helper uses the same map to build the "data" object of a Record JSON. The seeding MERGE and the purge check both reach the database through SecurityRuntimeTest.db(), which ties the audit test to an unrelated test class just to get a JdbcTemplate.

A shared helper class, Commands in org.lorvalix.bsp.test, is being introduced next to BspServer. Its db() calls BspServer.base() and builds a JdbcTemplate from DataSourceFactory's "dataSource". UserTest and OrganizationTest already switch to statically importing params from it. For AuditTest, I statically import Commands.params and replace every map(...) call with params(...). That covers the insert, update, save and delete commands, the log and online queries, the three OnlineFactory.queryOnlines calls, the empty map() in logTypes, and the inner call in record. Then I delete the private map method.

For database access I import Commands itself and call Commands.db() at the two sites rather than statically importing db. That keeps the origin obvious at the MERGE and SELECT calls and matches how the calls read today.

The main thing to check is that params behaves exactly like the old map, since the tests depend on it in several ways. queryOnlines receives the result directly as a map, so params has to return something queryOnlines still accepts. new JSONObject(params(kv)) needs a Map as well. The record helper passes its own varargs array straight through as kv, so params must accept Object... and pair the elements the same way. The calls also put different kinds of values into the same map: integers for start and limit, a JSONArray for records, a JSONObject for record, plus plain strings. params must store those unchanged. Any conversion would change what the command servlet receives.

An empty call, as in logTypes, must still yield an empty map. I still need to look at the body of params in Commands to confirm all of this. If it differs, for example by wrapping values or rejecting odd-length input the old helper would have thrown on anyway, the audit assertions would change meaning. The imports of HashMap and Map may become unused once map is gone. Whether other code in the file still uses them needs a look before I drop them.

Other files change in step. UserTest and OrganizationTest drop their own map calls; UserTest now imports byValue and values from Commands, and OrganizationTest imports byValue, values, login and zip. OrganizationTest no longer imports ZipOutputStream directly. SecurityRuntimeTest.db() may become unused once every caller moves over, but that belongs to those files.

No new test is needed. The existing audit tests pin the behaviour down. The browse checks expect the AUDL1 and AUDL2 ids, the edited user name, the time-range result and totalCount 2 on a one-row page. The purge must leave only AUDP2, and a delete with endTime alone must fail with BadSqlGrammarException. The online queries by id and by name must come back the same. If these all pass after the swap, params and Commands.db() match what they replace.